The one-to-one chat adapter and the chat-room adapter each carry an identical copy of the handler that releases a row's Baidu map when the row leaves the list. The two copies can drift apart. Both lists should share one definition, so a fix to map cleanup applies to both chats.

Right now MessageListAdapter's constructor calls setRecyclerListener on adapterList with an anonymous AbsListView.RecyclerListener. In onMovedToScrapHeap it finds R.id.bmapView in the row and, if the map is there, calls onDestroy on it and removes it from its parent. MessageRoomListAdapter has the same block copied line for line, including the comment. The listener captures no adapter state, so I can make it one static final instance on MessageListAdapter, RELEASE_MAP, and have both constructors register it. An instance method would not work for the room adapter, and a new utility class seems too much for a single listener.

The comment that getView never reuses a row moves onto the shared field. The room adapter then needs only a short pointer back to it, and its AbsListView and MapView imports become unused and can be dropped. I should probably still check that the room rows' map view uses the same bmapView id. A test should check that a row moved to the scrap heap loses its map exactly once in both lists, and that rows without a map are left untouched.